The new row binders (the viewer filter menu, checkable user rows, event and media action rows) cannot ask basic questions of a row. They need to know whether the row is right to left, find a view that may be missing, and tell whether a row is the selected one, where "nothing selected" is allowed.

The existing `ViewUtils.isRtl` takes a `View` and a `LayoutInflater` and requires both to be non-null. The new binders work from a `RowModel` and a `BaseViewHolder` and have no inflater. So I am adding an overload that reads the direction from `holder.itemView.getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. The model argument is unused; it is there only to match the binder call shape, like `ViewFinder.isCompact`. Direction resolution before the view is attached probably falls back to LTR, so binders should call it during bind.

I also need `findOptionalViewById`. It returns whatever `findViewById` gives, null included, and skips the `Preconditions` checks, because checkbox and icon stubs may not be inflated yet. `isSelectedIndex` takes a nullable `Integer`. It must check for null before comparing, or unboxing throws. `isFilterSelected` compares `ViewerFilterType` values by identity, which is fine for an enum.

Tests should check these cases:
- A null index selects nothing.
- A matching index selects and a different one does not.
- Filter equality holds for the same value and fails for a different one.
- An itemView forced to RTL reports true.